The Robolectric tests keep their own copies of the same view-lookup helpers. One finds a view by predicate, and the other finds the RecyclerView row that shows a given text. These private copies live in the sensor telemetry test and the board list test. Any fix has to be made in each copy, and new tests have to copy them again. The lookups should live in one shared place so that every test uses the same behaviour.

SensorTelemetryTest has private static `row` and `find` methods. `find` walks the view tree depth-first and returns the first view that matches a Predicate. `row` uses it to find a TextView with exact text, then climbs parents until the parent is a RecyclerView, and returns that child or null. BoardListTest uses the same `row` and `find` without qualification, probably through its own copy. The test helper class `TestApp` already holds shared setup such as sign-in and opening screens. I'll move both methods there as public statics with the same bodies, so the logic stays the same: exact text match, and null if no RecyclerView ancestor is found.

TestApp then needs imports for View, ViewGroup, TextView, RecyclerView and Predicate. In the two tests I'll qualify the calls as `TestApp.row` and `TestApp.find`, delete SensorTelemetryTest's private copies, and drop the ViewGroup and Predicate imports that are no longer used there. `row` must still return the direct RecyclerView child, because BoardListTest casts `getParent()` to RecyclerView. The existing tests cover this if they still pass unchanged.